Every coroutine body in these jobs, including BooleanOrJob, reads `SuspendMarker.COROUTINE_SUSPENDED` into a local that nothing ever uses, and imports the marker just for that. The dead local and the import clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In BooleanOrJob, `invokeSuspend` assigns `SuspendMarker.COROUTINE_SUSPENDED` to a local named `suspendMarker`, then calls `RuntimeChecks.throwOnFailure(obj)` and returns `Boolean.valueOf(this.left || this.right)`. Nothing after the assignment reads the local. None of these bodies ever suspends, so the marker is never returned. The `suspension.SuspendMarker` import exists only to serve that local. The same pattern repeats in SectionGroupingJob, ImageLoadJob, FadeInJob, FadeOutJob, TitleTextUpdate, LoadDataJob, and other jobs, so I am cleaning them all up together.

The fix is to delete the assignment and the import in each job. I am not adding a suppression or renaming the local, because the value has no role at all. Reading a static field has no side effect worth keeping. `throwOnFailure` still runs first, so failures still propagate. For each file I still need to check that `SuspendMarker` has no other use before I drop the import. A test should confirm that the OR result covers all four boolean combinations and that a failed result still throws.